The reminder edit screen's fragment refers to its helper classes by names that no longer fit. The lambda helper used to build the view model and the one used for the LiveData observers have swapped names, and the helper that looks up a navigation back-stack entry also has a name that no longer fits. Now that those helpers are being renamed, the fragment has to point at the right ones so it still builds and reads correctly. Its behaviour must not change: the view model, the observers and the scanned medicine name all work as before.

Today the fragment builds its view model lazily through a ViewModelInitializer that takes a ReminderEditLambda with index 1. It observes searchResults and dateSubject through ReminderStateLambda with indices 0 and 1. It finds the back-stack entry for nawigacja_edycja_przypomnienia with findNavEntry and, if the entry is there, observes the "pl.gov.bellano.ui.skaner.nazwa_leku" saved-state key through ReminderStateLambda with index 3. The names mix things up. The class given to the view model initializer is called "Edit", and the one that handles the edit screen's observed values is called "State". This looks like part of a wider renaming that also touches the pager adapter and the reminder list data.

I want the two helper names swapped at each call site here and nowhere else. The initializer will take ReminderStateLambda(this, 1). The three observers will take ReminderEditLambda with the same indices as now: 0, 1 and 3. The nav-entry lookup becomes getNavEntry. The indices are dispatch selectors, so I keep each one on the same call site. Changing an index would quietly send a different branch to a different LiveData. The null-safe let around the lookup stays, so nothing is observed when the entry is missing. The saved-state key string and the destination id do not change either.

The helper classes and the lookup function still need a check that their new names and signatures match these calls. Any other screen that uses the old names probably needs the same update. A test should confirm three things. The view model still resolves to ReminderEditViewModel. The search results and the date updates reach the same handlers as before. A medicine name left in saved state under the scanner key still fills in the edit form.